Error and status toasts are shown through more than one NumberUtils entry point: showMessage in the network-error handling, and show in the option-added/removed and password-prompt paths. We want every user-facing toast to go through a single, consistently named call, so behaviour is uniform and future changes to toast handling touch only one place.

In this activity's response handling, the 500 and 400 branches and the two message-bearing branches call NumberUtils.showMessage, each on Dispatchers.Main. One of the message branches only fires when the Hawk "networkStatus" value is 1, and the other only when response.msg is non-null. Elsewhere the same kind of toast goes through NumberUtils.show. Having two names for one job is the problem. I am standardising every call site on showToast rather than keeping one of the existing names. That means this file, HotStockFragment's copies of the same when-block, and the option and password helpers all move together. I leave the conditions and the main-thread switches alone, so only the call name changes.

I still need to check that NumberUtils offers showToast with the same String parameter, and that it accepts a possibly-null msg the way showMessage did. I also need to decide whether the old names are kept or deleted, and if deleted, grep for remaining callers. A test should confirm that a 500 response still produces the "server error" toast on the main thread.